Parameter names in BaseWrapper and its subclasses give the wrong idea. The constructor's `generic` is really a kind code that picks the holder type. `createStore`'s `phase` is really the key that gets memoized. The names should say what the values are, so readers and overriders aren't misled.

The BaseWrapper constructor takes an Int named `generic` and switches on it to pick the holder. Code 2 gives a ReentrantReadWriteLock, code 3 gives CharTable.chars, and so on. RoleWrapper already passes the same value through as `kind`, and the doc comments call these "Kind 9" and "Kind 13". The abstract `createStore(phase)` is overridden by MemoWrapper, whose doc says create(key) memoizes per key. It forwards the argument straight to the factory. Neither `generic` nor `phase` matches what the value means, so I'm renaming them to `kind` and `key`.

I keep this a pure rename and leave the signatures and the `when` branches alone. I change the abstract declaration and every override in one go: RoleWrapper's throwing stub and MemoWrapper's factory call. Kotlin warns when an override renames a parameter, and named-argument callers would break. I still need to check whether any caller passes `phase =` or `generic =` by name. Behavior is unchanged, so existing tests should pass as they are. A new test isn't really needed beyond compiling.